The diary detail load test checks the rendered comment groups but never checks what the screen asked the server for. A regression in the comment requests, such as a missing user id or a wrong page size, would go unnoticed. The test should pin down the requests.

Right now the load test in DiaryDetailLoadTest only checks the UI. It reads nicknames out of the comment group rows and checks that the third slot of row 2 is GONE. The screen could send the wrong uid, or fetch comments with a different count, and the test would still pass as long as the stub returned the same data. The stub server probably records every request, so I can walk server.requests() and assert on AppServer.Request's path and form.

I check two things. Every request carries uid "u1". Exactly three requests hit a path ending in "/comments" with count "4". I count matches rather than assume a fixed order or total, because other requests like the diary fetch can happen too. The uid check still applies to those. I make the assertion before idling the main looper, so only the load-time requests are covered. I still need to confirm that the later share timing adds no requests without the uid. Beyond that, the only change is importing stubs.AppServer.